In the drawer click handler of PokerOddsCameraActivity, the matched navigation entry is bound to a lambda parameter called `mode`. It is a general navigation item, not a mode, so the code reads misleadingly. Rename it so the name says what the value is, with no change in behaviour.

The click handler looks up the first entry in NavigationItems.getItems() whose id matches the drawer item's identifier. It names that entry `mode`, then uses its fragment, tag, action and isVisible. These entries are navigation items of any kind: some carry only an action, and some are not visible. Calling them `mode` suggests they are camera or odds modes, which confuses anyone reading this code alongside the other navigation code. Renaming the parameter to `item` matches the source, getItems(). I keep the inner `it` for the created fragment as it is, because it is short-lived and unambiguous.

This is a pure rename inside the lambda. The fragment replacement into R.id.fragment_container, the closing of the drawer, and the action call with the activity, pokerOddsCameraApp and sharedPreferences all stay the same. No test needs to change. A quick manual check that drawer navigation still works is enough, and the compiler will catch any reference I miss.